Throughout the service code, and in two places in the payment details service, a local variable is given a freshly built object or list that is discarded at once when the variable is reassigned to a service result. This is the "new, then overwrite" pattern. It creates objects for nothing and makes readers wonder whether the empty default matters. We want each of these variables set directly from the call that supplies its value, with behaviour unchanged.

In the payment details service, two methods first create a `DocumentPaymentDetails` with `new DocumentPaymentDetails()` and then overwrite it with `documentpaymentdetailsapi.getDocumentPaymentDetails(...)`. They also create a new `ArrayList<PaymentDetailsModel>` and overwrite it with `paymentobj.getPaymentLst()`. The first call passes `ownCode, true` and the second passes `documentOwnCode, false`. Neither default is ever read before the reassignment, so these allocations only add noise. They also suggest an empty-list fallback that does not exist: a null from the API or from `getPaymentLst()` would fail on the next line either way. I will declare each variable with its real value and keep the arguments as they are. The existing comment says an empty list gives "" for every field, and that stays true because the loop simply does nothing.

The same pattern appears in many other services and in the Jasper scriptlet: bill-to-bill references, credit card report rows, barcode lists, batch codes, sublocation lists, cashier metal maps, the customer map, `DataBean`, and the scheme list. I will handle those the same way, collapsing each pair into one declaration. After that, some `ArrayList`/`HashMap` imports may be unused and probably need a check. This is a pure refactor, so the existing tests should pass unchanged. A test worth pinning down is that an empty payment list still writes "" for every field, and that the copies count is still the highest per-type value.